The bike marker providers in the bikecommon package still take the old ImageProvider type. The map marker builders around them now expect a PicassoProvider. The providers should accept the same image source type as their base classes, so the package compiles consistently and tests can pass a simple Picasso-backed provider.

BikeIconProvider takes an ImageProvider and hands it to MapItemFactory<BikeInfo>. The sibling builders in the same package, such as TargetParkingPointMarkerFactory and SpockFenceMarkerFactory, already take a PicassoProvider and pass it to NearbyMarkerBuilder. ParkingAreaMarkerProvider is moving to PicassoProvider at the same time. If BikeIconProvider alone keeps ImageProvider, callers have to build two kinds of provider. It would probably also stop matching what MapItemFactory's constructor expects, though I still need to check that signature.

I am swapping only the parameter type and the import. I am not adding an adapter from ImageProvider, because the rest of the package is already standardising on PicassoProvider. The icon and size logic stays as it is, including the existing note that the size fields read the flag only once, during construction. Anywhere that constructs BikeIconProvider must now pass a PicassoProvider, so those call sites need a look. A test should build the provider from an anonymous PicassoProvider that wraps a Picasso instance, the way the new LimitedParkMarkerFactory test does, and check that marker creation still works.